The BLE device-adding chain passes two GATT services between its call classes under the names `service` and `secondService`, and KeyExchangeCall even calls one `gattService`. These names don't say which service is which, so it is hard to tell where a command is written or read. Each should be named for its role, the same way in every class.

KeyWriteCall stores `service` and `secondService` as public final fields. It builds a request from the manager's secret and calls `manager.writeCommand` on `secondService`, then hands both services to KeyVerifyCall. KeyExchangeCall, KeyVerifyCall, ModelReadCall and VersionReadCall pass the same pair along to the next step. BatteryReadCall holds only one service and gives it to `registerDeviceAsync`. From the names alone, nobody can see that commands go to the OTA service and the informational reads come from the device-information service. I'm renaming to `deviceInfoService` and `otaService` in every class, BatteryReadCall's single field included, and keeping parameter order unchanged. Bundling the two into one holder object would also fix this, but it would change every constructor's shape for a naming problem.

Both parameters have the same type, so the compiler won't catch a swapped argument. I have to check each call site carefully, most of all the `writeCommand` target, which must stay the second service. The fields are public, so any outside reader of `.service` or `.secondService` breaks. The static helpers in BleDeviceAdder (`readModelNumber`, `readFirmwareVersion`, `readSystemId`) probably need their parameters renamed to match. A test should pin that the key frames still go to the same service object as before.